Several dialog classes use local and parameter names that misdescribe what they hold, and that makes the code harder to read. In the order-parts dialog, a single selected OrderPart is called "orderParts". The parameter of setSpinnerItemSelectedByValue is named "orderPart", but it is a ServiceItem. Sibling dialogs have the same problem. The names should match the types and meanings of the values, and behaviour should not change at all.

In ChangeOrderPartsDialog, the method that builds the result takes the spinner's selected item, casts it to OrderPart and returns null if it is null. It then sets the price, the quantity and the total (price times amount) on it and returns it. The variable holding that one item is called orderParts, which reads like a collection. I'll rename it to orderPart. In setSpinnerItemSelectedByValue the parameter is a ServiceItem but is called orderPart. Inside the loop it sits beside myItem, which really is an OrderPart from allOrderParts. That makes the title comparison, getServiceName() against getTitle(), easy to misread as two values of the same type. Renaming the parameter to serviceItem makes it clear that a service item is being matched against the list of order parts. The price and quantity prefill also reads from serviceItem.

These are purely local renames. The method signature keeps the same parameter type, so callers are unaffected. I'm not touching the loop logic, the cast to int on the price, or the guard that only fills the fields when a match was found (i less than the list size). The same kind of cleanup goes into the sibling dialogs: the listener and title parameters in InvoiceDialog, the num1/num2 progress values in UploadDialog, and the tvTips field in TipsDialog, which actually holds tv_title. Nothing here needs new tests. Existing behaviour should be unchanged, and a successful compile is the main check.